Test plans can't carry a priority, owning process area, associated risk, originating template, or enumerated custom attribute values. Test cases are gaining these properties, and the test plan interface needs them too. Then callers can read and set them on plans the same way they will on cases.

Today ITestPlan ends with the rollup-objectives accessors and has nothing for priority, process area, risk, template origin or enumerated custom attributes. TestPlanImpl already routes EMF feature IDs through switches on featureID - EOFFSET_CORRECTION. The test case interface is getting the same group of properties, so I'll mirror its naming and signatures for consistency. Priority is a String. Process area is an IProcessAreaHandle and risk is an IRiskHandle. The template item ID is a repository UUID, and custom attribute values come back as a List of ICustomAttributeValueHandle. That means new imports for IRiskHandle, IProcessAreaHandle and UUID. List and ICustomAttributeValueHandle also need to resolve; ICustomAttributeValueHandle probably does already, since it lives in the same package.

The enumerated custom attribute list is read-only on the interface, with no setter. That matches EMF many-valued features, where callers mutate the returned list instead of replacing it. The impl has to add eGet, eSet, eUnset and eIsSet cases for the new feature IDs 92–96, plus the base-feature mapping. The PlanningPackage metadata probably needs matching features, which still needs a look. A test should round-trip each property through the setter, the getter and the reflective eGet/eSet. It should also check that unset clears each one, including emptying the list.